After the scan screen is paused and resumed before its preview surface exists, the camera never starts and the scanner shows a blank preview. Returning to the scan activity should always bring the camera back, whatever the surface state was at pause time.

In onPause, when hasSurface is false, the activity removes itself as the SurfaceHolder callback for preview_view. The comment there assumes surfaceCreated will restore things on resume. But with the callback removed, surfaceCreated is never delivered to this activity. In onResume only the hasSurface branch calls initCamera, so when no surface existed the camera is never opened. The removal in onPause has no matching registration.

The fix is to add the activity back as callback in onResume whenever hasSurface is false. Then surfaceCreated fires and starts the camera. I also need to update the onPause comment so it says onResume restores the callback. I'm not registering in onCreate only, because onPause undoes that registration. The hasSurface guard keeps a live surface from getting a second registration. A test should pause before the surface is created, resume, and check that the camera opens, probably through the initCamera path.